Driver positions received over the socket never reach the map: each entry is parsed, but the list handed to the manager always comes back empty. An error frame with no payload also breaks the receiving path instead of being read as success. Both should work.

In the driver-position handler of SocketManager_02, the loop parses latitude and longitude into lati and longi for every record, then drops them. li is still passed to manager.setDriverPositem, so the manager always gets an empty list. The fix is to build a DriverPositem from Integer.parseInt(id), lati and longi inside the loop and add it to li. A malformed id will throw, the same way a bad coordinate already does.

Receive_ERROR reads sf._payload[0] without checking anything. A frame with a payload size of zero then fails on that read. SendConnection treats an empty error frame as success, so I return DefError.SUCCESS when _payloadSize is 0, before the log line that also reads the byte. Otherwise the byte is still returned sign-extended, so 0xFF gives -1. The same two fixes go into SocketManager. Tests should check that the list is filled with the parsed values and that an empty error frame returns SUCCESS.